A few fields in the game scene have names that say nothing about what they hold, which makes the throw and end-panel code hard to follow. `zTargetAlt` is not an alternate target: it holds the computed depth for the current thrower and is drawn as the magenta guide circle. `totalTextIdsA` and `totalTextIds` are the text ids for the first and second end-panel lines, and they are measured and drawn separately. I want these renamed to say what they represent, with behaviour, layout and drawing left exactly as they are.

When a turn starts, the scene fills in four values from the active player. For turnPlayer 0 it uses launchDepth, computedDepth, zBase and launchAcceleration. Otherwise it uses altLaunchDepth, altComputedDepth, altLaunchBase and altLaunchAcceleration. The computed depth goes into zTargetAlt. The "Alt" suffix clashes with the real per-player alt* values right beside it, so a reader takes zTargetAlt for the second player's target. In fact it holds whichever player's computed depth applies. In the aiming draw code it becomes altRadius and is drawn in magenta (16711935), but only when it is the player's turn and timedBonus is off. The green circle (65280) comes from zTarget, and the current depthPercent circle is drawn in 5765375.

My reading is that the computed depth is probably the furthest point the dart reaches, given the start velocity and acceleration that are set alongside it. That is why I am going with zPeak and renaming the local altRadius to peakRadius. I should still check how computedDepth is derived before I commit to "peak". If it turns out to be something else, the name needs to match that instead. I am not changing the radius formula (value plus depthOffset, times 100, divided by 6400), the colours, or the timedBonus condition.

The end-panel arrays have the same kind of problem. totalTextIdsA holds {37} and totalTextIds holds {144}. Each is wrapped at width 230 to work out its own vertical centre: lineOneY comes from the first array and lineTwoY from the second, each as (530 minus line count times font height) / 2. endPanelPhase 3 draws the first array at lineOneY, and phase 4 draws the second at lineTwoY. These are line one and line two, not a total and a variant of it, so lineOneTextIds and lineTwoTextIds fit the lineOneY and lineTwoY names already next to them.

I considered leaving the names alone and adding comments. But the fields are used in several places far apart in the file, and a comment at the declaration would not help at the use sites. I also considered folding the two text arrays into one array indexed by phase. That would change structure rather than just names, and the separate lineOneY and lineTwoY fields would still want two named inputs. So a plain rename is the smallest change that makes the code clear. textFlags stays shared by both lines, as it is now.

Every reference has to move together: the declarations, the static initialiser, both branches of the turn setup, the aiming draw code, the Y computation after Main.saveProgress, and the phase 3/4 draw call. These are public static fields, so I need to search the rest of the project for outside uses of zTargetAlt, totalTextIdsA and totalTextIds. I also need to make sure none of the new names is already taken in this class. I should check whether any save or state code refers to these fields by name. Most likely it does not, but a rename would break that silently.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. The peak circle's radius should still match the active player's computed depth through the same formula. It should still be drawn in magenta only on player turns without timedBonus. lineOneY and lineTwoY should come out the same for text ids 37 and 144. Phases 3 and 4 should still draw those ids at the same positions.